The owner-order test walks through refusing a booking but never checks that the reason screen's save button starts out disabled. A regression that lets an owner submit a refusal with no reason chosen would go unnoticed. The test should pin down that save stays unavailable until a reason is picked.

Right now the test opens the "拒绝预订" reason screen from the other-orders list and checks its title. It then clicks the "房源暂不接待" row, taps lbSave, and returns the result. It asserts nothing about lbSave before a reason is selected, so the starting state of the save button is untested. The same gap shows up across the suite. Login, register, forget-password and similar screens also gate their primary button on input, and I'm adding matching checks to those tests.

The natural place for the check is right after the title assertion and before the row click. At that point I assert that lbSave is not enabled. I'm checking isEnabled rather than visibility because the button is on screen but inactive. This needs assertFalse added to the static imports. The check itself is a single assertion with a short comment explaining that no reason has been picked yet. The rest of the flow stays as it is, so the existing click and save still prove the button becomes usable once a row is chosen.